The paper-channel tests don't open the channel the way a user does. They look up catalog app "100003" through a helper borrowed from another test class and invoke the app-click utility on it directly. They also build throwaway grid and list cells from the adapter instead of using the rows on screen. So they can pass while the home tile, the channel grid or the filter lists are broken for real users. I want these tests to start from the home screen, open 生活周刊 by tapping it, and read and click the rows actually displayed.

Today `channelFiltersIssuesByCategoryAndOrder` and `searchFindsIssuesByName` start the launcher intent. They fetch the app item through `catalogApp(home, "100003")`, statically imported from `SinglePageActivityTest`, and hand it to `AppItemUtil.onAppItemClick`. That skips the home tile entirely and ties this test to another test class's helper. The `issues` helper and the final tap on the first issue call `grid.getAdapter().getView(i, null, grid)`. That inflates a fresh, detached cell each time, so the visibility of `contentLayout` and the click listener come from a view the user never sees. `choose` does the same for the search list. It passes `position` as the item id in `performItemClick`, which is only right if the adapter's ids happen to equal positions.

The cause is that the tests were written against internals instead of the UI surface. Other test files are moving the same way: `SubscribeActivityTest`, `WeiboShownActivityTest` and `BusinessWeiboChannelTest` drop their own catalog lookups and direct `AppItemUtil` calls. They use `AppCatalogTest.startHome()` plus a tap on the home tile, and read rows with `shownRow`. I'll follow that here. `AppCatalogTest.startHome()` replaces `start(launcherIntent())`. `AppCatalogTest.openApp(home, "生活周刊")` replaces the id lookup, so the app is found by the name a user sees. I'll keep `startNext(home)` to pick up the launched `PaperListActivity2`.

For the cells I'll use `shownRow(grid, i)` and `shownRow(choices, position)`, the rows the list has laid out. In `choose` I'll pass the real row and `choices.getItemIdAtPosition(position)` as the id, so the item-click listener sees what a real tap produces. Fixing only the id argument while keeping the detached `getView` cell would still leave the test checking a view nobody sees, so I'd rather switch both together.

The catch is that `shownRow` only works for rows that are actually laid out. In `WeiboShownActivityTest` the list has to `setSelection` before reaching the footer. Here the channel grid holds four issues and the category and order lists are short, so they probably all fit on screen without scrolling. I still need to confirm that under the test's screen size. If a row is off screen, the helper should fail loudly rather than return a stale view. The static import of `catalogApp` and the `AppItemUtil` import go away; `SinglePageActivityTest` may then lose its last outside user of `catalogApp`, which is worth a look.

The assertions themselves stay unchanged. "Newest first" puts "时政周刊 第2期" at the head, the order header reads "最早发布" after choosing, and clicking the first shown issue opens `SinglePageActivity` with paper server id "9101". These should keep holding when everything is driven from the home tile and the displayed rows. That is what pins down that the real navigation path and the on-screen cells behave.